On the grass-planting list screen, tapping like on an evaluation and then refreshing (or otherwise reloading the list) before the like request returns can make the result land on the wrong row. The like/unlike animation and state change then show on an unrelated item, or on a row that no longer exists. The result should only ever affect the evaluation that was actually tapped.

Right now the click handler records only `operatePosition`, plus the `flLike` and `ivLike` views taken from that adapter position. When `likeSuccess(isLike)` comes back, it clears `likeClicked` and then animates and updates whatever sits at that index, without checking anything. If a refresh swaps the adapter's data while the request is in flight, the index can point at a different evaluation or fall past the end of the list. So the stale position is what causes the wrong-row update.

I'll also store the tapped item's id in the click handler. In `likeSuccess` I'll look the row up with `mAdapter.getItemOrNull(operatePosition)` and return early if it is null or its id differs. I'll compare with `TextUtils.equals` so null ids don't throw. I'm keeping `likeClicked = false` before the early return so the user can like again afterwards. I won't search the new list for the id, because the cached views belong to the old position anyway. Skipping is enough, since the refreshed data should already reflect the server state. A test should cover two cases: a refresh between click and callback leaves the new row untouched, and the normal path still animates.